The action that submits generic survey answers declares its result stream with the unclear `q_2` type from `io.reactivex`. That name hides what the stream is. It should use the standard RxJava `Observable` type, the way the other actions and the Apollo rx helpers are being changed, so the code reads clearly and stays consistent.

`SubmitGenericSurveyAction.result` builds a `SubmitGenericSurveyMutation` from the survey data and returns what `apolloClient.rxMutation` produces, mapped to a Result. Its return type is written as `q_2<Any>` and imported as `io.reactivex.q_2`. The Apollo rx extensions (`rxMutation`, `rxQuery`) are moving to return `Observable`. The other `RxAction.For` implementations are moving to `Observable` as well. If this file kept `q_2`, its type would no longer match what `rxMutation` hands back.

The fix is to replace the import with `io.reactivex.Observable` and declare the return type as `Observable<Any>`. This changes naming only. The mutation input, the `M_2.a.a` wrapping of metadata and origin, and the mapping to a Result stay as they are. I keep the element type `Any`, because the body's emissions depend on that. I still need to check this file for any other uses of `q_2` or of odd operator names, such as the `.S()` that becomes `.toObservable()` elsewhere. The file should compile against the renamed helpers. A test should confirm that a successful mutation response and an error response still map to the same results as before.